The application class no longer builds against the current framework and library APIs. It overrides the flavor as a method where the base class expects a property. It refreshes user info through a call name that is out of date. Its event-bus registration and its edge-to-edge helper come from packages whose names are unclear and that are no longer valid. These need to be fixed without changing behaviour: the flavor stays "bloodpressure", SDK start-up stays the same, and logout events still reach the app.

Today `registerLifecycleCallbacks` registers the application with the event bus through `c_2.c().o(this)`. That no longer builds, and the name says nothing about what it does and doesn't match how the rest of the codebase uses greenrobot. The class already imports `Subscribe` and `ThreadMode`, so the honest form is `EventBus.getDefault().register(this)`. Without that registration the `@Subscribe` handlers, probably including the one for `HBEventLogout`, would never fire. `EdgeToEdgeHelper` is imported from a package `na` whose origin is unclear. I am pointing it at `insets.WindowInsetsHelper` under an alias, so every existing use of `EdgeToEdgeHelper` in this file keeps compiling without touching each call site. Renaming every use would also work but adds churn for no gain.

`HBApplication` now declares `flavor` as a property, so `getFlavor()` has to become an overriding `val` with a getter returning "bloodpressure". `debug` already follows that pattern. The user-info refresh is renamed to `fetchUserInfo` in two places. The first is `initSdks`. The second is the member check, which still refreshes only when `memberType == 2` and the current time is past `memberExpiredDate`. That condition must stay exactly as it is.

Other callers move in step. The splash screen's agree handler calls `BPApplication.instance.initSdks()`, and the main activity sets `hadTriedSplashAd`. I still need to check that these members exist on the companion with those names. Tests should pin down that `flavor` returns "bloodpressure", that a posted `HBEventLogout` reaches the application after registration, and that an expired member with type 2 triggers a user-info fetch while other cases do not.